The game-over screen reads its "only on Wi-Fi" setting from the sound preference, so it follows whatever the sound switch says. Leaving the screen with its button can also leave queued delayed work that still runs after the screen has closed.

In GameOver's setup, pref_wifi is read with getBoolean("pref_sound", false). That is a copy-paste slip: the Wi-Fi flag takes on the sound setting, and its false default applies only when the sound key is unset. The fix is to read the "pref_wifi" key. MainActivity has the same slip and needs the same correction.

The button's click listener plays the click sound and calls finish(), but the activity's handler keeps any messages it has already queued. Whatever the handler posts with a delay, probably an automatic move on from the screen, can still fire after finish(). Calling handler.removeCallbacksAndMessages(null) just before finish() clears every pending entry without my having to track individual runnables. Quiz's kill_before_finish gets the same treatment.

Tests should pin down two things. First, with sound on and the Wi-Fi setting off, pref_wifi reads false. Second, after the button is clicked and the looper runs idle, no queued work runs on the finished screen.